When a user picks media through the chooser, there is no way to preview a video or cut it. The chooser module has no player or cutting service to use, because the app never gives it one at startup. The app should give the chooser its media preview and video cut support once, at launch, on the main process. When the chooser module is not part of the build, startup should go on as before without failing.

Today onCreate in ShellApplication queues a series of launcher tasks: initRouter, initStorage, initFresco and others. After those, LauncherEntry.launchAll dispatches them in the order they were committed. None of these tasks touch the chooser, so the chooser service never learns about the app's VideoController. I will add one more task in the same style as initFresco. It runs only in the main process with TaskThreadMode.MAIN_RIGHT_NOW. It looks up ChooserService through ServiceLocator and calls registerMediaPreview with the application and a new VideoController. I considered registering from inside the chooser module or on first use. Doing it here in the shell keeps the dependency direction right, because the shell already knows both the chooser and the base video code. The task is queued right after initFresco, so it dispatches after Fresco's setup. I should still check whether the player depends on that order.

The edge case is a build without the chooser module. In that case the service lookup probably returns null, so I guard the call and skip it. The new imports need the i_chooser interface and base video2 on the shell's classpath, so the build dependencies probably need a look. A test should start the app under Robolectric through a TestShellApplication that puts SoLoader in test mode. It should then assert that the chooser received a preview controller, and that startup still succeeds when no chooser service is registered.